Voice-note status updates in the user voice notes screen scan the row list on a background thread while those same rows are bound and changed on the main thread. Updates should find and refresh the matching row without reading the list concurrently with the UI.

Right now `updateMessageUI` wraps the list in `Observable.fromArray(list)`. Because that emits the whole list once, the `map` runs a single time and walks every row looking for the entity ID. It produces a position and an update flag, then observes on the main thread to refresh the row. The problem is `subscribeOn(Schedulers.computation())`. The scan reads the live rows off the main thread while binding may be changing them there, so the position it returns can be wrong or the read can race. The chat screen's `updateMessageUI` has the same pattern and is being moved to the main thread as well.

I could copy the list on the main thread and scan the copy in the background. But the position could still be stale by the time it is delivered, and a single linear scan is probably cheap. So I switch `subscribeOn` to `AndroidSchedulers.mainThread()` and fix the comment that claims the scan runs on the computation thread. The `observeOn` stays.

The rest of the logic is unchanged:
- The loop still doesn't break, so if several rows share the ID, the last match wins.
- The subscriber only acts when a row matched, so it never sees -1.

A test should check that a matching message updates the right row, and that a message with no match leaves every row untouched.